The JavaScript "upload image" bridge handler still calls picker, loading-dialog, upload and Uri helpers that the rest of the app has moved away from. Its old imports and calls no longer match the current helpers, so it falls out of step with the rest of the codebase.

I want it on the same utilities the other screens now use, with behaviour unchanged for web callers. They still pick up to `count` images, see an uploading indicator, and always get a reply: the uploaded image paths, or an empty map when nothing was picked or the pick was cancelled.

Today the handler finds the hosting `GuangBaseActivity` from `argument.context` and returns early if there isn't one. It then opens `SimpleMediaPicker.pick` with camera enabled and turns each picked Uri into a file through a local `toFile` helper. If no files come out of that, it shows a toast and replies with an empty map. A cancelled pick also replies with an empty map. Otherwise it shows a loader via `LoadingUtils`, uploads every file concurrently through `SimpleUpload.uploadImage`, and maps failures to an empty path. Those empty paths are filtered out after `awaitAll`, the loader is dismissed, and the handler replies with the `images` list.

The need is alignment. The shared helpers have moved on: the other screens now show the loader through `LoadingDialogHelper.instance`, reach the picker through `SimpleMediaPicker.Companion().show`, and use explicit `ResultProducer` wrappers for callbacks. This handler should follow the same conventions rather than keep its own set of old entry points. I'll read the context through `getContext()`, pass the cancel callback as an explicit `ResultProducer`, and call `uploadImageFullResult`, which still carries `attachmentPath`.

The tricky part is the Uri conversion. The local helper apparently returned null for Uris it couldn't convert, and `mapNotNull` depended on that to drop them. The androidx `Uri.toFile` does not return null. It throws for Uris that aren't `file://`, and picker results are often `content://`. If I swapped it in directly, one content Uri could crash the callback instead of simply being dropped. Wrapping each conversion in `runCatching { … }.getOrNull()` keeps the existing contract: unconvertible Uris disappear, and an all-unconvertible pick falls into the empty-map branch with the toast. I'd still like to check whether the picker now hands back content Uris routinely. If it does, most picks would end up in that branch, and the conversion probably deserves a follow-up, but that is a separate behaviour question.

The rest stays as it is. Uploads still run concurrently and `awaitAll` preserves input order. Failures still become empty strings that get filtered out. The loader is still dismissed before `result.success`. The early return for a context without a `GuangBaseActivity` also remains, meaning that path still never completes the result; I'm not changing it here. The message ids `NO_IMAGE_SELECTED` and `UPLOADING_IMAGE` stay the same.

A test should cover five cases:
- A mix of file and content Uris: only the file Uris upload, and nothing throws.
- Only non-file Uris: the handler replies with an empty map.
- A cancelled pick: the handler replies with an empty map.
- One failing upload among several: the remaining paths come back in their original order.
- Every run: the loading dialog is dismissed before the reply is sent.